Across the codebase, many methods assign a computed value to a local variable and return that variable on the very next line. In SettingsAccessor this happens in the MBean lookup and in the getters that proxy calls through the admin service, such as getApplicationName, getObjectName, getAttributeType, getAttributeProperties, getAttributeContext and getInterfaceNames. The pattern adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is for these methods to return the expression directly, with behaviour, casts, exception handling and null results left exactly as they are today.

Today each of these accessors in SettingsAccessor looks up an ObjectName, returns null if the lookup fails, and then calls as.invoke with an operation name and either null or one-element parameter and signature arrays. It casts the result to String, stores it in a local such as nm or names, and returns that local. The MBean lookup does the same with the first element from queryNames. None of these locals is used anywhere except in the return that follows. This is a readability and lint issue, not a bug.

I'll return the cast expression directly. The simplest alternative is to suppress the warning, but that leaves the clutter in place. A larger refactor, such as a shared helper wrapping the repeated invoke-with-one-String-argument pattern, is tempting because getAttributeType, getAttributeProperties and getAttributeContext build identical parms and types arrays. That would change the structure, though, and muddy what should be a mechanical cleanup. I'm keeping the scope to inlining.

The edge cases all come from the existing try/catch. The cast and the invoke still run inside the try block, so a ClassCastException, an invoke failure, or the NoSuchElementException from iterator().next() on an empty query result still lands in the same catch as before. The early "return null" when oname is null stays untouched. Evaluation order is the same because the local held nothing extra. I also need to keep the explanatory comments above the lookup and the first invoke, since they describe behaviour that doesn't change. Indentation in this file mixes tabs and spaces, so I'll make the new return lines match the surrounding style.

The same cleanup applies in other classes with this pattern: CommonUtilities, the message bundle wrappers, the various MBean getters that read through getPropertyFromCache, SingletonInvoker and CurrentApplication. Other places probably need a look as well. No new test is strictly needed, but any existing test of these accessors should still pass unchanged. A useful check would confirm that a missing MBean still yields null and that a successful invoke returns the same string as before.